The test comments in the home screen tests still point at "job 2", "job 3", "job 4" and "job 11". Those numbers come from an outside work list that nobody reading the code can see. The comments should describe only what each test checks, so they stay understandable without that list and do not go stale when the numbering changes.

HomeFrameTest covers the tab_home screen. Its class Javadoc lists what it checks (slides, guide grids, database grids, online ad ids) and then adds "jobs 2 to 4" and "job 11". Three of the test methods have a one-line Javadoc that says only "Job 2.", "Job 3." or "Job 4.". Those methods are slidesScrollWithDotsAndOpenTheShownVideo, guideTilesOpenArticles and databaseGridsShowEightRowsAndMore. Their names already describe the behaviour, so the comments add no meaning, only a link to numbering that lives outside the code. screensStoreTheOnlineAdIds opens its comment with "Job 11:" and then gives a real description: screens that read "appid,bannerid" values store them in Constants.

I will remove the job numbers and keep the descriptive text. In the class doc and in the ad-id test's comment that means cutting only the references. The three comments that say nothing but a job number are dropped entirely, because replacing them with a restated method name is noise. The other test files in this change probably carry the same style of references, so they need the same pass. No behaviour changes and no assertions move, so no new test is needed. The existing tests only have to keep compiling and passing as they do now.